Resolving a request URL against a base URL goes wrong in two cases. A root-relative path such as "/x" against an "https" base yields a mangled scheme instead of keeping the host. A null request URL does not resolve to the base at all. Both cases should resolve correctly, whatever the base's scheme.

Today, when the request URL is null or does not start with "http://", the code strips the query from baseUrl. For a path starting with "/", it then looks for the first '/' in the base from position 7. That offset is the length of "http://", so it only works for that scheme. With an "https://" base, position 7 is the second slash of the scheme itself. The code then cuts there and appends the path, producing something like "https:/" plus the path instead of scheme, host and path. A null requestUrl passes the first check but is then handed to StringsKt.startsWith, which probably fails on null instead of resolving.

I'll find the end of the authority by locating "://" and searching for the next '/' after it. This works for any scheme length and avoids hard-coding one for https. If "://" is missing, indexOf returns -1, so the search starts at 2. That is acceptable. A null request URL simply resolves to the query-less base.

Tests should cover:
- an https base with a path and query, plus "/c", giving scheme, host and "/c";
- an http base, unchanged;
- a base with no path after the host, where the whole base is kept;
- null, giving the base without its query.